The canvas code calls its GameMessageClient field "parser", but that object does more than parse. It also builds outgoing requests, such as the session ping. The same is true inside the message client, where names like "sendRequest" and "xmlParser" don't say what they hold. The names should match the roles so the request/response flow is easy to follow, and behaviour should stay exactly as it is.

In GameCanvas, the field `parser` holds a GameMessageClient. It is used in two places. refreshSession() calls its buildPingRequest() to send a "SessionRefresh" record once Session.lastActivity is more than 40000 ms old, the sessionId is non-empty and the user is logged in. The response callback calls parseResponse() on anything not tagged "RC_ERROR". Because of the name, a reader expects only the second use. I'll rename the field to `messageClient` at its declaration, at the constructor assignment and at both call sites. Splitting it into separate builder and parser objects would be more work than a naming problem needs.

The client gets the same treatment. `sendRequest` actually holds the "Method" node, so I'll call it `methodNode`. `xmlParser` becomes `root` in parseResponse and `node` in walkTree. A few assignment-in-expression temporaries become plain statements or get inlined. Nothing changes at runtime: the XML built, the attribute values and the responseMap contents stay the same. The field is private, so probably nothing outside the class refers to it, but I'll still search for stray uses. Any test should show that the ping request XML and the parsed map for a sample response are identical before and after the rename.